When a saved resume has no monthly working hours (a work time of 0), the expected-position screen still lets me commit without choosing any hours. It should instead ask me to pick them first ("请选择月工资可接受时长"), so that the saved monthly salary is based on hours I actually chose.

In ExpectedpositionActivity, the field Worktime is always built as getWorkTime() + "h", so a stored work time of 0 becomes "0h". The label is already protected: it is only set when the value is non-zero, so it keeps its layout text. But the field itself is not empty. The commit path probably treats any non-empty Worktime as a valid choice, so an unset value slips through as "0h" and likely yields a monthly salary of zero. The fix is to leave Worktime empty when the work time is 0, which matches the existing "0 means unset" rule for the label. Then the existing required-field check on commit applies without any new validation code.

The test seeds a resume with WorkTime set to 0 and picks a salary. It then asserts three things: the first commit shows the toast, the activity does not finish, and after picking hours the commit succeeds. It also pins down that MonthlySalary equals 80 * 160, which probably corresponds to pick(13) in the hours picker.